Recording a video from an assignment screen fails on Android 7.0 (API 24) and newer: launching the camera with a plain file URI for the output path breaks on those versions. Video capture should work there too, and older devices should keep working as before.

Right now the video capture path builds a File in the target directory and passes Uri.fromFile(mediafile) as MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. From API 24, handing a file:// URI to another app through an intent is rejected (FileUriExposedException under strict mode), so the camera never launches. The usual fix is to hand out a content URI through FileProvider. I'm guarding on Build.VERSION.SDK_INT >= 24 and keeping Uri.fromFile below that, instead of using FileProvider everywhere, so older devices stay on a path that already works.

The authority "com.BelreTix.AllAboutMe.fileprovider" has to match a provider declared in the manifest, and its paths XML has to cover the directory in file. I still need to check both, and also the FileProvider and Build imports. The camera app probably needs write permission on the URI, so I should check whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. Any code that later reads Fileuri as a file path may need review too. A test should confirm that capture launches and the video lands in mediafile on API 24+ and on an older device.